When I log out and a different user logs in on the same device, the missions screen still shows the previous user's mission progress. It should start every account at zero. Clearing local data on logout or on a new login must also wipe mission progress.

In PetRepository the data-clearing routine empties a list of SharedPreferences files. LoginActivity does the same before it restores the new account. Both clear a file named "daily_missions". Mission progress appears to be stored under "missions_prefs". That name probably comes from MissionRepository, and I still need to confirm it there. If so, clearing "daily_missions" does nothing useful and the previous account's counts stay on disk. The fix is to clear the file the missions code actually writes to, in both places. Adding extra logic to MissionRepository would spread the reset around, and renaming its storage would lose existing progress.

The existing AccountTest seeds "daily_missions" and checks that it gets cleared. That only confirms the wrong file is emptied, so it should drop that name. The better test is end to end. Sign up and give a pet, then record three FEED progress updates. Log out and log in as another user. MissionsActivity should then show "0 / 3 complétées", and the feed item should show "0/3".